The face-auth list callback still reads the presenter's old `responseCode` field and imports `DelayedRunnable` from `app.handler`. Both are out of step with the consolidated status-code naming and package layout used elsewhere. It should compile against the shared names and keep its "200" behaviour.

Right now FaceAuthForFFListCallback stores the unused item list on the activity and, if the list isn't null, checks `ffAuthPresenter.responseCode.equals("200")` before walking the items. Sibling callbacks read the same status under differing names, `responseCode` or `statusCode`. The API clients now record the last HTTP code in a single `lastStatusCode` field, as RejectionRemarkCallback does on every response. So this class has to read `lastStatusCode` too. Keeping an alias on the presenter would just leave the old naming split in place.

`DelayedRunnable` is being gathered into `app.listeners` as well. Other callbacks that used `tasks.DelayedRunnable` are moving to that import, so this file's `app.handler` import follows them. The comparison stays an exact string match on "200". A null `lastStatusCode` would still throw, so the presenter probably needs to set it before this callback runs, and that is worth checking. A test should pin down that a "200" status fills the list and that any other code skips that branch.